The shared helper used by the flight screens' navigation-argument readers and data-binding classes is named `a_2`, which says nothing about its purpose. Every caller is harder to read and maintain as a result. It should get a descriptive name, with no change in behaviour.

Today each `*FragmentArgs.fromBundle` uses `a_2.r(bundle, key, SomeArgs.class)` to decide whether the first argument is present. A false result leads to an `IllegalArgumentException`. Binding implementations such as `TrpFlightFragmentCustomerBindingImpl` call `a_2.m(view, drawableRes, view)` right after `setDrawableStart`. The class name gives no hint of any of this, so I'm renaming it to `FlightScreenHelpers`. I'm leaving it in the `org.bouncycastle.jcajce.provider.digest` package, and `r` and `m` keep their names. Moving the package or renaming the methods would widen the change without helping readers much now, so that can follow separately.

The class itself gets renamed, and every import and call site is updated to match. One edge case is references that never import the class. `TrpFlightItemHotelSuggestBindingImpl` uses the fully qualified name inline, so a search on imports alone would miss it. I need to search for every occurrence of `a_2` in the project. Nothing should behave differently. Tests should pin down that each `fromBundle` still accepts a bundle containing its key. They should also check that it still throws `IllegalArgumentException` when the key is missing, and that the project compiles with no leftover references to the old name.